The view binding classes look up child views through a helper with an unclear name, Pi4.a. In other bindings it is a local helper. Either way, the bind code is hard to read and does not match the standard library. Binding classes should use the view binding library's standard child-view lookup throughout. That keeps them consistent and easy to maintain.

In this binding's bind method, the mHeaderBar and tvContent lookups go through Pi4.a(rootView, id). The code checks each result for null inside the labeled missingId block. If both are found, it builds ActivityDisclaimerBatchCloseBinding with rootView cast to ConstraintLayout. Because id is set before each lookup, the error names the first view that is missing, so mHeaderBar wins when both are gone. I am not sure what Pi4.a does internally, so I need to confirm it behaves like a plain child-by-id search. The replacement must return null for a missing view rather than throw.

I am switching to ViewBindings.findChildViewById and importing it next to ViewBinding. I am not writing another local helper. The same swap is happening in the other bindings, which use Pi4.a or BindingLookup.findView, so all of them end up on one lookup. A test should confirm three things: binding succeeds when both views are present; the error names mHeaderBar when both are absent; and the error names tvContent when only tvContent is absent.